Right-clicking one of my own zoo animals with the command wand does two things at once. It opens the animal controller screen, and it also silently moves the animal to the next control mode and posts a chat message. Just opening the controller should not change how the animal behaves. The wand should only open the controller, and the mode should change only through the controller's buttons.

Right now the interaction in ItemCommandWand splits by side. On the client it sets GUIAnimalController.entity and player and opens the CONTROLLER gui. On the server, in the else branch, it cycles getControl from FOLLOW to STAY, STAY to WANDER, and anything else to FOLLOW. It then calls setControl and sends a green TextComponentString with the animal's name and the new mode. Both sides run for the same click, so every time the player opens the controller the mode has already moved on. Then the player picks a mode from buttons that start from the wrong state. The fix I want is to drop the server-side cycling entirely and leave the client branch alone. I won't try to keep cycling as a fallback, because that is exactly the double effect. Once the chat message goes, the TextComponentString and TextFormatting imports go with it. The class comment also needs to describe the controller instead of the cycle. The method still returns true, so the click is still consumed on both sides. I should probably confirm that the controller buttons really reach the server and call setControl; otherwise removing this branch leaves no server-side way to change the mode.

For tests, the item test that walks through FOLLOW, STAY, WANDER and checks the "stay" message no longer holds, so I'll trim it down to the whip. That test also covered the rule that an animal which isn't the player's is not commanded. I'll move that check to the screens test: on the client, using the wand on an untamed koala must leave the current screen null. Using it on the tamed koala should still draw the controller.